Several test classes each declare their own fake content provider. Each one repeats the same do-nothing onCreate, insert, delete and update methods, which adds noise and makes every new fake screen provider tedious to write. I want one shared no-op base provider that the test fakes can build on. Each fake should then state only what its screen actually reads, with behaviour unchanged.

Today Gallery.Pictures extends ContentProvider directly. It answers query with a MatrixCursor holding the uri's path under MediaStore.Images.Media.DATA and reports "image/png" as its type. It also carries the trivial onCreate, insert, delete and update methods. WeiboProfileTest.Media and PublishBrightActivityTest.MediaStoreProvider copy that same boilerplate. Media only really needs call, and MediaStoreProvider needs query and getType. I'll lift the boilerplate into an abstract nested Gallery.Provider. Its onCreate returns true, query and getType return null, insert returns null, and delete and update return 0. Pictures then becomes a thin subclass that keeps its cursor and type behaviour exactly as it is now.

I'm putting the base in Gallery rather than in a separate file because Gallery already hosts the test content-provider helpers, and both tests can import it. Making it abstract keeps anyone from registering it bare. The concrete subclasses should still be the classes named wherever the providers are registered, and that needs a check. After the change, Media must drop its duplicated methods and now-unused imports, and so must MediaStoreProvider. The existing tests that use these providers should keep passing unchanged, and that is the check that behaviour is preserved.